The UI tests press buttons, rows, tabs and dialog controls by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or simply missing. So a test can pass while the screen is actually broken, and a missing view fails as a bare null-pointer error. I want every tap in the suites, here and in the other test classes, to fail clearly when the view could not really be tapped. Each test should otherwise behave as it does now.

Today this test class drives the report flow by calling performClick() on whatever findViewById, viewWithText or a dialog lookup returns. That covers the 上报 button, the category row in the popup, the sound, camera and send buttons, the type chip, and the dialog's image and "从相册中选择" entries. performClick() on a View just runs its OnClickListener. It does not care whether the view is enabled, clickable, or visible, or whether its parents are visible. If the lookup returned null, the failure is an NPE on the test line with no hint about which control was missing. The other suites follow the same pattern: AskWayTest, AskWayMineTest and CarpoolTest all tap through performClick().

That gap matters in exactly the places these tests care about. AskWayMineTest asserts that txt_item_Report is disabled for one row before long-clicking another and tapping it. If a tap never checks enabled state, nothing stops a later edit from tapping the disabled one and seeing success. I want one tap helper, probably called click on the shared AppTest base so every subclass sees it unqualified. It should refuse to click when a user couldn't, and otherwise do what performClick() does. Then I replace every direct performClick() in the suites with it. I will keep it a plain static method taking a View, so call sites only change their wrapping.

I considered leaning on View.isShown() for the visibility check, but it won't work here. As AskWayTest notes, the test's windows are not shown. Several targets are also never attached to a window at all. openRow and the delete path in AskWayMineTest tap a view built by adapter.getView(row, null, list). The release helper taps the parent of a label inside a PopupWindow's content view, and many taps go to ShadowDialog.getLatestDialog() views. So the check has to walk the view's own visibility and its ancestors' as far as the parent chain goes, and not demand window attachment. Enabled state is checked on the view itself. A null view should fail with a readable message.

I would rather the helper not idle the main looper. record() times its own loop against SystemClock.elapsedRealtime() and the next scheduled task. Several call sites follow a tap with waitFor, toast() or an explicit settle(), as in tab() and clickInDialog() in CarpoolTest. An extra idle inside the tap could shift those timings or run work the assertions expect to observe first. So the existing settle() and waitFor calls stay where they are, and the wrap is mechanical.

Edge cases: casts like ((View) viewWithText(...).getParent()) keep their cast inside the call. Some lookups are ternaries, like the keypad digits in CarpoolTest. Some targets are the indicator's children via getChildAt. EditText input via setText is untouched; only taps change. The dialog helpers, report() in AskWayMineTest and clickInDialog in CarpoolTest, go through the same tap, so dialog buttons get the same checks.

To pin it down I'd like the helper itself to fail on a GONE view, on a view whose parent is GONE, on a disabled view, and on null. It should also still click a detached adapter row and a popup child. Then the existing suites should pass unchanged. If one now fails, that is a real control the test was pressing that no user could reach, and it needs a look rather than a workaround.